Outgoing notification mails have two problems. A Bcc recipient passed in for a notification never reaches the written message, so blind copies are silently lost. Also, recipient lists, the subject and the reply reference are copied straight into the message headers. A line break in any of them, such as a subject built from a ticket title that spans lines, breaks the header block and corrupts the mail. Blind copies should be delivered, and header values should always stay on a single line.

The mail builder in NotificationFactory assembles the raw message as text. It writes Date, From, To, an optional Cc, optional In-Reply-To and References, Subject, then MIME-Version and Content-Type, a blank line and the content. The result goes to an .eml file in the outbox folder. To, Cc, In-Reply-To and Subject are appended exactly as given. A CR or LF inside one of them ends the header line early, so whatever follows becomes a stray header line or, after a double break, part of the body. There is also no Bcc line at all, even though bccAddress is probably already in scope; I still need to confirm where it comes from and that callers fill it. Whatever reads the outbox presumably takes recipients from these headers, so a missing Bcc line means no blind copy.

The fix I want is a small private helper that collapses any run of CR and LF into one space. I will apply it to these caller-supplied header values: To, Cc, the new Bcc, both In-Reply-To and References, and Subject. One helper used in one place is easier to keep consistent than cleaning values at each call site, and it also covers subjects built from templates through replace(). Using a space instead of deleting the breaks keeps words apart. From and Content-Type fall back to settings or defaults only when no value is passed in, but I am leaving them alone for now. The null checks for subject and the empty checks for Cc and Bcc stay before the helper is called. To has no null guard, so the helper will fail on a null toAddress; I need to check whether callers can pass one.

Tests should cover a subject and a Cc that contain CR and LF and confirm each header ends up on one line. They should also check that a Bcc line appears only when bccAddress is non-empty, and that null or empty subject and Cc still behave as they do today.